Several doc comments in GameCore are in Chinese, duplicated in two languages, or describe something the code no longer does. The comment on unfreezeActors says it resets all actor actions, and the one on stage calls it a selected option. The updateClocks return codes, the updateZones trigger and the modes of assignSlots and resetSlots are vague or wrong. Readers working on the tutorial, clock, zone and loading code get misled. All of these comments should be in English only and should describe what each method or field really does. Behaviour must stay exactly the same.

This work touches only comments. Every statement, constant and condition stays as it is, so there is no runtime behaviour to reason about. The risk lies in the wording: a new comment that misstates the code would be worse than the Chinese it replaces. So each new sentence has to match what the method body does.

Several of the current comments are plainly wrong rather than just untranslated. unfreezeActors says it resets all actor actions. Its body sets lessonStarted, unfreezes only actors 0 to 9 and the ball, and calls showBanner(14), so the comment should say that and tie it to starting a tutorial step. stage is labelled "Selected option", but loadStep increments it stage by stage, and the credits screen probably uses it as well, so I describe it as the step counter for those. The section header "Squad/ranking calculation" sits over countWins and what looks like standings, leaders and simulated results, so "Season" fits better. The updateZones comment talks about switching rotation by the main character's zone. The code counts zone and slotOwners occupancy, then checks the defending side's tactics for flag 4 (playerTactics or cpuTactics, chosen by actors[0].role). Only when that flag is clear does it pick a defence from the ball's zone and move the defenders.

The updateClocks return-code comment is already English, but "warning at 16 or less", "timeout" and "crossback after the hint" don't say which rule broke. From the branches, code 2 is returned when ruleFlags[2] isn't 1 and the ball has no flag 4, meaning nothing is in the air. So I phrase it as the shot clock running out with no shot up, and describe 1 and 3 as the half-court and back-court violations. The method comment should say that the return value is a ruleFlags index or -1. The leading comment should also explain that lastTick just follows the frame time while clockRunning is false.

For assignSlots I document modes 0, 1 and 12. Mode 0 visibly picks playerFormation or cpuFormation by actors[0].role. What modes 1 and 12 do is my reading of the rest of the body, where 1 works around actors[activePieceIndex] and 12 uses formation row 12. I still need to check those branches before committing the wording. For resetSlots, mode 100 clears the follow targets and anchors each defender, and mode 3 takes playerDefense or cpuDefense. classifyPosition gets its 0..15, mirrored +16 and 32 ranges. The findTarget ranking comment has to get the direction right. rank[(dist[i] >= dist[j]) ? j : i]++ adds one to the nearer of each pair, so rank[k] counts how many are farther than k, and nearer players end up with higher ranks.

The bilingual comments in the loading code (createPaletteImage, loadStep, the progress bar, the blinking text, seekEntry) already carry an English half, so I drop the Chinese half. I could also rewrite the older English comments in a uniform style, but I'm limiting this to comments that are wrong, vague or not in English, to keep the review small. The swap in the sort loop only needs a plain note that it swaps without a temporary.

Nothing else has to change, because no signatures, names or values move. No test can check comment text. The useful checks are that the file compiles unchanged and that existing behaviour, such as the return values of updateClocks and the order from findTarget, stays identical. The main review step is to read each new comment against its method body once more.